The magic mirror's right-click procedure has leftover clutter in its teleport block. A local `Entity _ent` is declared only to alias `entity`. The position call, the `ServerPlayer` check and the yaw and pitch reads all go through that alias, while the coordinate reads use `entity` directly. Mixing the two names for the same object makes the block harder to read and review. This cleanup is being done across the mod, including the enchanted mirror's procedure. The block should refer to the entity by one name, and teleport behaviour and the mana check must stay exactly as they are.

Today, when the player's `MANA` in the player-variables capability is at least 10, the procedure opens a scoped block. In it, `_ent` is assigned from `entity`, and `_ent.m_6021_` is called with `PosX`, `PosY` and `PosZ`. Each coordinate is read from the capability on its own, with a fresh `PlayerVariables` as the fallback. If `_ent` is a `ServerPlayer`, `f_8906_.m_9774_` is then called with the same coordinates and with `_ent.m_146908_()` and `_ent.m_146909_()` for yaw and pitch. The alias is never reassigned and adds nothing. Half of the block already reads `entity` directly.

I'll remove the local and use `entity` in its four uses: the move call, the `instanceof ServerPlayer` pattern, and the two rotation reads. The surrounding braces can stay. They were only a scope for the alias, and leaving them keeps the change small and matches the sibling procedure, which gets the same edit for `PosX2`/`PosY2`/`PosZ2`. A larger rewrite that fetches the capability once and reuses it is tempting, because each coordinate currently triggers its own lookup and allocates a default. That would still change how often the capability is read and when defaults are created, so it belongs in a separate change. The `Entity` import is probably still needed for the method's parameter type, so it stays.

Nothing else should change. The mana threshold, the cooldown of 100 set on `itemstack`'s item for a `Player`, and the rest of the method stay the same. A test should check three cases. A server player with enough mana ends up at the stored position with the same yaw and pitch. A player with less than 10 mana does not move. A non-player entity is still moved by `m_6021_` without the connection call.